In the profile-editing screen, the nickname and WeChat-id edit dialogs are written with local variables named dialog1/dalog1/edit1 and dialog2/dalog2/edit2. The "dialog" names actually hold the inflated layout view, while the "dalog" names hold the real dialog, so reading either branch of the click handler is confusing and it is easy to mix up the two cases. Please make these two branches readable, with names that say which field and which object each variable is. Behaviour must stay exactly the same.

Today the click handler has two nearly identical branches, for R.id.nameBtn and R.id.wechatBtn. Each branch inflates R.layout.dialog_edittext and wraps it in a MyDalog with R.style.DialogTheme. It makes the dialog non-cancelable and shows it. If the button already has text, it puts that text in the EditText; if not, it sets a hint. On cancel it dismisses the dialog. On confirm it dismisses the dialog and copies the trimmed input back into the button label. The comments say the value only reaches the server when the user presses save. The logic is fine. The trouble is the naming: dialog1 is a View, dalog1 is the dialog, and edit1 is the field, with the same pattern again under the "2" suffix.

The cause is purely readability. "dialog" for a view next to "dalog" for a dialog invites mistakes, for example calling findViewById on the dialog or dismiss on the view. The numeric suffixes say nothing about which field a branch edits. The suffixes probably exist because both branches sit in the same switch, and their locals would clash without distinct names. So I still need distinct names, just meaningful ones: nameView, nameDialog and nameEdit, then wechatView, wechatDialog and wechatEdit. The "View" and "Dialog" suffixes make the type of each variable obvious at a glance.

The code's duplication suggests a shared helper that takes the target label and hint text. That would be a bigger change and would touch how the lambdas capture state. The request is to clarify without changing behaviour, so I keep it to a rename and leave any extraction for later. I also leave MyDalog's own spelling alone, because it is a class used elsewhere and renaming it reaches past this file. The odd line break before .dismiss() stays as it is. The comments about deferred saving stay word for word.

The edge cases are capture and scope. The lambdas capture nameDialog, nameEdit and the wechat equivalents. These must stay effectively final, and they do, because each is assigned exactly once. The new names must not clash with any other local in the same switch body. I still need to check the other cases for an existing variable called nameView or wechatView, since switch-case locals share one scope. Nothing outside this method should refer to these locals, so no other file changes.

A test should pin down that behaviour is unchanged. Tapping nameBtn with existing text pre-fills the field, and with empty text shows the hint "请输入昵称". Confirming dismisses the dialog and sets the trimmed input on nameBtn without a network call, and cancelling leaves the label untouched. The same checks apply to wechatBtn with the hint "请输入微信号". Successful compilation already confirms most of a rename, but a quick UI check of both dialogs is worth doing.